The routine page has no way to change the routine itself. Users can work through, skip or swap steps, but they cannot add another step or have the routine fitted to them again from the page. The body's callback slot that should carry "Make it fit me" currently saves the day's note to the gratitude list, which is not what the page needs. The page should offer "Add one more" and "Make it fit me" next to the steps and note, so people can reshape the routine where they use it.

RoutineBody carries every callback the routine page uses, and one of its CacheConfig slots is onSaveGratitude. The lambda wired into it, SaveGratitudeLambda, reads the model's RoutineUi and sends today's date and note to a gratitude-saving callback. The page has no button for fitting the routine. Gratitude already has its own entry point, onOpenGratitude, shown once the day is finished. So this slot is the natural place to put the fit action.

I am repurposing that slot, not adding a new parameter. I rename the field and constructor parameter to onFit and keep its position and CacheConfig type, so the callers building RoutineBody change only the name they pass. SaveGratitudeLambda keeps its class name for now, but its gq0 becomes onFit, and invoke now returns onFit.invoke(model.kind, Boolean.FALSE), which opens the fit built anew for this routine kind and no longer touches uiState. The composable then shows "Add one more" tied to onOpenAdd and "Make it fit me" tied to onFit, between the steps and the reflection section. Callers that used to pass a gratitude saver probably need a look to confirm they now pass the fit opener.

Alongside this, RoutineEdits.due decides which suggestion shows when the page opens, and RoutineTest moves its setup into a @Before so it can cover those suggestions. A test should check that the fit button calls onFit with the routine's kind and false. It should also check each suggestion rule as the code states it: growth once the stage is past the fitted one, a step set aside on 3 of the 7 days before today, all steps done on 5 of them, the night routine's bed habits, and nothing within 7 days of an answer.